The wound image save and cancel handling calls LiveData and dialog methods through short, unclear names such as d(), j() and e0(false, false). This makes the code hard to read, review and maintain. The same calls should go through the standard, readable AndroidX names, matching the rest of the codebase, and behaviour should stay exactly as it is now.

In WoundImageSaveListener, the save path reads the Wounds object from woundViewModel.woundLiveData with d(), stores lBodybyteArray in WoLocationImage, and writes the object back with j(). It then decodes the stored bytes into a Bitmap for locationImageLiveData, or pushes null when there are no bytes. Both branches then close the dialog with e0(false, false). These calls are the LiveData getter and setter and the dialog dismissal, under names that say nothing. The matching listeners for the wound form and the signature dialog, and ReasonObserver, are being moved to getValue, setValue, dismiss and onChanged at the same time. This file should follow the same convention rather than keep a local alias.

I will keep the control flow and the null handling as they are. A null woundLiveData value still throws, as the comment warns, and the preview is still decoded from mWounds.WoLocationImage. One thing still needs checking: that dismiss() on WoundCareImageFragment resolves to the same behaviour as e0(false, false), probably a non-stateloss dismissal. A test should confirm that saving updates both LiveData fields, that null bytes leave the image LiveData null, and that both the save and cancel paths close the dialog.